Registration currently sends the user's password as a query parameter on the registration URL, alongside the username and optional invite code. The same happens on login and password change. Passwords should not travel in URLs, where they can end up in logs, proxies and history. The password should be sent in the JSON body of the POST instead. The username and invite code stay in the query string, and registration should otherwise behave exactly as before.

In RegActivity the registration request builds its URL with String.format and Uri.encode. It appends userName and password, plus inviteCode when m_etInvite is not empty. It then calls OkHttpClientManager.postAsyn with an empty "{}" body. I'm keeping both branches of the invite-code check and dropping only the password parameter from each. The password moves into the body as a JSON object with a single "password" field. I build that body with String.format around JSONObject.quote rather than plain concatenation, because quote handles quotes, backslashes and control characters in user input, so a password containing a quote still yields valid JSON. Creating a JSONObject and calling put would also work, but quote keeps the one-field body simple. Uri.encode is still needed for the remaining query values. The org.json import has to be added here.

The same pattern exists in LoginActivity and ValidAccountActivity (changepwd), and both need the identical treatment. ValidAccountActivity no longer uses Uri once the password leaves its URL, so that import goes. The server endpoints probably need to read the password from the body, and that still needs a look. The OkHttpClientManager login test should post the body form and still get a parsed response with code 1. Ideally a test also pins that the URL carries no password parameter.